The cart place-order presenter uses short identifiers whose meaning is unclear, such as `a_2.a_3().i(...)`, `v0`, `l6`, `I3`, `b_2.c(d_2.a_2()...)` and `j6(jb.b_2.d())`. They no longer match the RxJava and Adyen client-side-encryption libraries, or the renamed cart and payment data classes the module builds against. The presenter should compile against those real APIs and current models and keep exactly the same behaviour: the same order, pricing, coupon, address and payment flows (Adyen, 3DS, Stripe, Google Pay, PayPal). It should also be readable, because this is checkout code people must be able to review.

Today every request in this presenter except `getUserAddresses` is a chain like `mModel?.payCM(order_id)?.v0(SchedulerUtils.applySchedulers())?.l6(object : CommonSubscriber<...>)`. The card encryption goes through `a_2.a_3()` with single-letter setters and `.v(publicKey)`, and the 3DS path goes through `b_2.c(d_2.a_2()...a(), publicKey)` with results read back as `.a()` to `.d()`. Going by the arguments, `v0` is clearly `compose`, `l6` is `subscribeWith` and `I3` is `map`. In `getUserAddresses`, `j6`, `p2` and `j4` line up with `subscribeOn`, `flatMap` and `observeOn`. I'll write them under those names and take the schedulers from `SchedulerUtils.io()` and `SchedulerUtils.mainThread()`. That matches the thread hops the chain probably intended, but I want to confirm those helpers exist with those names.

The Adyen parts need the most care, because the letters encode field order. For a new card, the builder arguments show `.d` takes expiry month, `.e` expiry year, `.c` cvc and `.h` number. So `UnencryptedCard.Builder` gets `setExpiryMonth`, `setExpiryYear`, `setCvc` and `setNumber`, and the encryption call becomes `CardEncrypter.encryptFields`. The four outputs go into `AdyenPaymentMethod` positionally as number, month, year and security code. The saved-card branch encrypts only the cvc and sends only the fourth field, so that maps to `encryptedSecurityCode`. For the older single-blob path, `Card.Builder` with `setHolderName`, `setCvc`, `setExpiryMonth`, `setExpiryYear`, `setGenerationTime`, `setNumber`, then `build()` and `serialize(publicKey)`, mirrors the existing chain. I'll keep the try/catch that logs and returns an empty string.

Several model changes come along with this. `AdyenPaymentMethod` now names the saved-card reference `stored_payment_method_id`, so both places that pass a recurring reference use that name. On the read side, `selectedPaymentMethod.recurringCard?.recurring_reference` keeps its name. `OrderSummaryEntity` now takes `itemType`, `name`, `data` and `total_price`, and `Sku` takes `images`, `sku_id` and `spu_id`. The grouping logic in `getCalPrice` keeps working: one type-1 header per mall, then that mall's type-2 entries. Other changes are Kotlin-side. `ExpressCheckoutUtils` exposes `payerID`, `paymentID` and `finalPrice` as properties, `mUserService` exposes `getUserAgent()` and `getLanguage()`, and `e.message` is nullable, so `showError` gets `e.message ?: ""`.

One subtle difference is the expiry fields in `getCardEncryptedJson`. `Card.Builder` takes strings, so I convert with `?.toString()`, and a null month or year stays null. The 3DS path already calls `.toString()` without a safe call. I'll leave that path's handling as it is and not fold the two together in this change.

Other files move the same way. `OrderSummaryDialog` switches to `XPopup.Builder`, `Flowable` and `CompositeDisposable`. `PaymentSelectView` switches to `getImageLoader()` and `getRepositoryManager()`. `CartPlaceOrderActivity` now reads `getSelectedPaymentMethod()` and sets `isFirstDoPay`. So the presenter has to expose `isFirstDoPay` as a property. I should check that it does, and that `getPaymentMethodName` stays public for the activity.

A test should pin down the Adyen payload mapping. For a new card, the four encrypted values must land in number, month, year and cvc order with the holder name. A saved card must send only the encrypted security code plus `stored_payment_method_id`. `getCalPrice` should produce the header-then-entries order per mall, with mall-less entries under a null-titled header. `getPaymentMethodName` should still return "EC_Paypal" only when both payer and payment ids are non-blank.